Several UI classes, LoadingButton among them, call helpers through an unclear class imported from a Google measurement internal package, using cryptic names like n4_2.h. The wanted outcome is for these helpers to live in the app's own utility code under descriptive names, so readers can tell what each call does and the app no longer relies on another library's internals.

LoadingButton reads its styled attributes by calling n4_2.h(attrs, context, ViewStyleables.loadingButton, new CallbackDispatcher(27, this)). The comment says attributes only apply when the view is inflated from XML, and that a null AttributeSet keeps the empty caption. The trouble is the dependency: n4_2 comes from a Google measurement internal package, and its name says nothing about what it does. The same class also provides A0, L and N, which UnderlineTextField and many Kotlin fragments call for length checks, customer lookup and the card check.

I'm routing every caller to one app-owned class, app.util.Utils, with intent-revealing names. Here that means withStyledAttributes with the same arguments, so behavior stays as it is, including the null-attrs path. The other call sites move at the same time to isLengthBetween, loggedInCustomer and hasCard, and one place swaps o0_2.o for LoadingDialog.showLoading, so no imports of the measurement package are left. A test should check that XML-supplied attributes still reach CallbackDispatcher, and that a null AttributeSet leaves the caption empty.